Grabbing a frame from a video can crash the app. The shared retriever may be replaced by a new initVideo call on another thread, or it may fail to decode at the requested time. A failed grab should yield no picture instead of an uncaught exception.

The class keeps one static MediaMetadataRetriever, mmr. initVideo sets it up on a new Thread, and the frame-grab method later calls mmr.getFrameAtTime(Time * 1000), converting milliseconds to microseconds. The comment says a new initVideo replaces the source used by later grabs. Because the field is a plain static, a background grab may not see the retriever another thread just assigned. getFrameAtTime itself can also throw, for example when the data source is bad or the retriever has been released, and nothing catches that. I make the field volatile so reads see the latest assignment. I also wrap only the getFrameAtTime call and treat any exception as a null bitmap.

I pick that narrow catch over putting try/catch around the whole method or adding locking. The code already checks bitmap != null and skips saving when there is no frame, so a failure goes down the existing "no frame" path. Volatile gives visibility, not atomicity. A retriever swapped in or released mid-call can still fail, and that is why the catch is there. An uninitialized mmr gives a NullPointerException, which the catch also absorbs. A test should call the grab with a retriever that throws and check that nothing propagates and no file is saved.